The inline-play test helper can only open the teleplay "长街旧事" (id 2001, type 2). We also need coverage showing that a multi-part movie plays on from its first part into its second. That means other tests must be able to reach any title playing inline on Wi-Fi.

Right now DetailPlayTest.playing() hardcodes openDetail(main, 2001, 2, "长街旧事"). Before that, it launches to MainActivity and shadows the connectivity manager so the device looks connected to Wi-Fi. Afterwards it waits until the KankanPlayerView's controller reports isPlaying, with a 20000 ms limit. A movie test in PlayControlTest needs all of that same setup, but for movie 1001, type 1, "远山的回声". Copying the Wi-Fi shadowing and the wait into another class would duplicate fragile setup.

So I'll add an overload playing(int id, int type, String title) that holds the current body and passes its arguments to openDetail. The no-argument playing() will delegate to it with the old values, so existing callers keep working unchanged. The new movie test then calls DetailPlayTest.playing(1001, 1, "远山的回声"). It should check that the controller title ends in " 上" and the current item's part index is 0. It then seeks near the end of the part. It must then see part index 1 playing, with a URL under /media/1001/0/ and the title changed to "下".